The web activity's message-dispatch code has misleading names. The Handler field is called `handle`, and the local Message built in `jsCallback` is called `mainHandler`, so the code reads as if a handler were being created. Rename them so readers can follow the JS-callback path without confusion.

In `jsCallback`, a new Thread obtains a `Message` and stores it in a local named `mainHandler`. It sets `what` to the key and `obj` to the value, and puts the callback string under "js" in its data bundle. It then passes it to `handle.sendMessage`. `handle` is an anonymous `Handler` bound to `Looper.myLooper()!!` whose `handleMessage` switches on `msg.what`. The names invert the roles: the object called a handler is really a message, and the real handler has a verb-like name. I am renaming the field to `handler` and the local to `message`.

Behaviour stays the same. The field is private, so references to it are probably confined to this class, but I still need to check the rest of the file for any other uses of `handle`, such as removing callbacks in onDestroy. The `Handler` bound to `Looper.myLooper()!!` and the bare worker thread are out of scope, since this is purely a naming change. Tests need no changes. A quick manual check that a JS bridge call still reaches `handleMessage` is enough.